The static initializer in ToolbarVariantMapping builds its variant lookup table in a local array with an opaque, meaningless name, which makes the setup hard to read. The local should have a name that says what it holds, and the mapping's behavior must stay exactly the same.

Right now the static block allocates an int array sized to HorizontalFloatingToolbarVariant.values().length. It sets the slot at VIBRANT's ordinal to 1 inside a try that swallows NoSuchFieldError, so class setup still finishes if that constant is missing. Then it assigns the array to $SwitchMap$expo$modules$ui$HorizontalFloatingToolbarVariant. The local is named iArr, which tells a reader nothing. Renaming it to switchMap matches the field it ends up in. I am leaving the field name alone even though it is unusual, because code elsewhere probably reads it, and renaming it would mean checking every use.

This is a pure rename of a local variable, so nothing about ordinals, the NoSuchFieldError handling or unset entries staying 0 changes. A test would only need to confirm that VIBRANT still maps to 1 and that every other variant maps to 0.